Several Robolectric tests each start Index and then idle the main looper for a second so that its splash screen passes. The same two steps are copied into each test. Starting the app the way the launcher does should live in one shared place on the Phone test base class, so the tests stay consistent.

In Phone's setup, after granting READ_PHONE_STATE, setting the IMEI and mounting external storage, the code builds Index with Robolectric.buildActivity(...).setup(), idles the main looper for one second, then hands the activity to follow to get main. IndexTest's no-network case and LoginTest repeat the build-and-idle pair themselves. IndexTest keeps the ActivityController only to call get(). If the splash timing or the way the activity is started changes, every copy has to be changed. I'll pull the pair into a static helper on Phone that returns the Index. Setup then becomes main = follow(launch()).

Returning the activity rather than the controller is enough. The no-network test only needs isFinishing() and the next started activity from shadowOf(index). LoginTest ignores the result. LoginTest can then drop its Looper, TimeUnit, Robolectric and shadowOf imports. Behaviour must not change: the existing tests should still pass. That means the no-network toast text and finishing still hold, and the relaunch in LoginTest restores the remembered phone number and name.